CpuScannerActivity still implements the old AdCallback from the `ads` package and closes on `onClose`. The project is moving to the shared AdCallback in `app.subscription`, with a dismissal callback. The scanner must build against it and still close when the ad is dismissed.

Right now CpuScannerActivity imports AdCallback from the `ads` package. It overrides onScanStart, onScanStop and onClose, and onClose calls finish(). Back presses are ignored on this screen, so closing the ad is the only way out. The callback interface now lives in `app.subscription`, and the dismissal hook there is onAdDismissed. FinishNavigationCallback and ProgressActivity are moving to the same name. If I only swap the import, the scanner stops compiling. The @Override on onScanStart and onScanStop probably no longer matches any method in the new interface. onClose would also not match anything.

So I point the import at `app.subscription.AdCallback` and rename onClose to onAdDismissed, keeping finish() as the body. I keep onScanStart and onScanStop as plain public methods without @Override. The scan coroutine may still call them, and that needs a look. I also update the class comment to name onAdDismissed. A test should check that calling onAdDismissed finishes the activity and that back presses still do nothing.